The demo-user sign-in is copied into several test classes: the token request, then saving the access token, token type, logged-in flag and credentials. Each copy must be kept in step with the others. The tests should share one sign-in path that still gives back the token response, because callers need its fields.

Right now the logIn test in this class repeats the full login sequence inline. It calls LoginRepository's login with the demo credentials, blocks on the result, and saves the access token and token type through Util. It sets the logged-in flag, formats an issued date, and saves UserCredentials. It then uses dto.tokenType and dto.accessToken to build the header for the profile ActionTask. CheckoutAndOrderJobsTest, CartJobsTest and ChatJobsTest repeat this block almost word for word. Jobs already has a logIn helper that does the same saves, but it returns Unit, so callers that need the dto cannot use it.

I'll change Jobs.logIn so it returns the response body, using an expression body with also so the saves run unchanged before the value comes back. Each call site then becomes val dto = Jobs.logIn(). Because the saves stay in the helper, the profile request here still runs after credentials exist. The existing tests should still pass, with the same saved token and header.